The search results list and the search screen still cast the searched user's open id to int everywhere it is used: when deciding whether a row is the current user's own, when a row is clicked, and when following, unfollowing or opening a live room. The casts, and the comments around them, suggest the id is wider than an int and may wrap. That misleads readers and clutters the code. The id should be used as it is, with the same on-screen behaviour as today.

In the adapter, each of the three follow-state branches compares (int) info.getOpenId() with UserInfoManager.getUserInfo().getUserId(). When they match, the follow image is set to GONE on the user's own row. Otherwise it is shown. The click handler also passes (int) info.getOpenId() to onSearchUserClicked. The search activity casts the same value when building the recommend info and when calling deleteRelation, createRelation and openLivePlay. One comment there warns that the cast narrows the id and that values outside the int range wrap. If getOpenId on STSearchUserInfo already yields an int, that warning does not hold, and the casts only add noise.

I want to drop the casts and let getOpenId flow straight into the comparisons and calls. I also want to trim the comments that describe the cast. I am not adding a conversion helper, and I am not widening the callee parameters. That would touch the presenter, the router and the listener signatures for no gain. I first need to confirm the declared return type of getOpenId. If it were a long, the listener, presenter and router calls would stop compiling without the cast. The comparison would also quietly change meaning, because getUserId would be widened instead. The same pass removes other casts in the project that are likely no longer needed, such as View, GiftItem, STHonorBaseInfo and the gift id. It also removes the STHonorBaseInfo imports that become unused. These probably rely on the UserInfoManager getters returning typed collections, which I should check.

Behaviour should not change. A test should pin down that the follow button stays hidden on the current user's own row in every follow-state branch and stays visible on other rows. It should also check that clicking a non-live row passes the same id that the row holds.